ToDoListOverviewFragment_MembersInjector uses types with unclear names, a_2 and be.a_2, instead of the standard dependency-injection interfaces. It should implement Dagger's members-injector contract and accept a standard javax.inject provider so that it fits into the injection graph the same way the other fragments' injectors do.

Right now the injector imports od.a_2, implements it, and stores a be.a_2 as dataManagerProvider. That same type appears in the constructor and in the static create factory, which returns an a_2. The names are unclear, and they don't say what contract the class is meant to fulfil. The sibling injectors I'm updating alongside it, such as ToDoItemViewFragment, FaqFragment and the shopping, mytalk and routines ones, get the same treatment. So I map a_2 to dagger.MembersInjector and be.a_2 to javax.inject.Provider. The field assignment and the create body stay as they are.

The todo injectors keep their raw types under the existing @SuppressWarnings("unchecked", "rawtypes"). The mytalk and routines injectors are generic, but I don't add generics here and I keep the change to a type swap. The remaining part of this file and any callers that pass a provider into create probably need a look to confirm they compile against javax.inject.Provider. A test should build the injector from a Provider of DataManager and check that injecting assigns the fragment's dataManager.